The converter that stores a list of integer ids as a single string column has methods named fromButtons and toHobbies. Those names have nothing to do with what the methods do. That makes the schedule column's persistence code confusing to read and easy to misuse. The methods should be named for what they convert, so the pairing is obvious at every call site.

ListIntConverter turns a List<Integer> into a semicolon-joined string on write. It turns that string back into a list on read, and returns an empty list for null or empty input. Its two @TypeConverter methods are named fromButtons and toHobbies. ChatEntryDao_Impl calls fromButtons when it binds the shedule column in the insert statement, where a null result is bound as SQL NULL. It calls toHobbies when it reads the column back from the cursor. The names probably come from reusing the class somewhere else, and nothing in them says the two methods are inverses. I am renaming both to fromIdList and toIdList so the round-trip pairing reads clearly.

Behaviour stays the same, but every caller has to be updated in the same step. Here that means the DAO's bind call and its cursor read, plus the comment above __listIntConverter that names the pair. Other DAOs or Room-generated code may call the old names, so I still need to search the project for fromButtons and toHobbies. A round-trip test is worth keeping or adding. It should check that toIdList(fromIdList(list)) returns the same list, and that null or empty input gives an empty list.